SignOutCoroutine still refers to coroutine types through odd local aliases (app.detail.Continuation, q7.SuspendLambda, z7.Function2, p7.a_2) instead of the standard Kotlin coroutine runtime types. It should use the real Kotlin names so that it matches the other coroutines being moved over and stays readable and consistent.

Today SignOutCoroutine imports Continuation from app.detail, SuspendLambda from q7 and Function2 from z7. Inside invokeSuspend it holds the suspension marker as p7.a_2.COROUTINE_SUSPENDED. These names are unclear and do not match the Kotlin runtime. Sibling coroutines such as the profile predicate, the navigation body and BitmapBoundsCheck are moving to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons, so I am bringing this file into line with them. I leave k7.Unit as it is, because other files keep it for now. I also keep the fully qualified CoroutineSingletons inside invokeSuspend rather than adding another import.

The behaviour must stay the same. The throwIfFailure call, the StateSetter built with signedOutState and 18, and the view-model flow do not change. I still need to check that nothing outside this class depends on the old alias types for this class's constructor or its create signature. A compile alone is not enough, and a test should confirm that sign-out still starts at most once.